If the manual scan screen is closed before its scan timeout fires, the delayed stop still runs later. It then updates the binding of a destroyed activity. Leaving the screen should cancel everything the scan scheduled, so nothing touches the views after destruction.

Right now `startScan` posts a delayed runnable on a freshly constructed anonymous `Handler()`. According to the comment the delay is 30 seconds. The runnable calls `mBlueUtils?.scanLeDevice(false)` and `mBinding.setScanFinished(true)`. `onDestroy` already stops the scan, with a comment saying this keeps later callbacks from updating views of a destroyed activity. But it has no reference to that handler, so it cannot cancel the pending runnable. That runnable still fires after destruction and writes to `mBinding`.

The fix is to keep one handler as a field, post the timeout through it, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. I considered keeping a reference to the runnable and removing only that. Clearing everything on a dedicated handler is simpler, and it also covers `startScan` being called more than once, which would otherwise leave several pending stops. The field uses the same no-arg `Handler()` constructor as now, so behaviour stays the same while the activity is alive. A test should destroy the activity before the timeout and check that `setScanFinished` is never called afterwards.